Tests that run against the test server replacement cannot sign a phone in by SMS code. The server only prints each issued code to its log, so a test has no way to read it back. Tests need the last code issued to a given phone so that login flows can be exercised end to end, for example a session being cleared after the same phone logs in elsewhere.

Right now TestServer starts the server process, reads the "FyServer listening on" line to learn the port, and then gives the rest of the output to a daemon thread. That thread only echoes each line to System.out. The server already prints a line starting with "SMS code for " followed by the phone, ": " and the code, but nothing keeps it. I'll route each line through a small logging function. It still prints the line, and when it sees that prefix it stores the code in a system property keyed by phone. I use system properties and not a static map because one test has to reach TestServer through the system class loader. Inside Robolectric's sandbox a static map would probably be a different copy, while system properties are shared by the whole JVM.

The log thread runs asynchronously, so the code may not be stored yet when a test asks for it. The accessor therefore polls up to 100 times, sleeping 20 ms between checks. It then clears the property and returns it, so the next login on the same phone waits for its fresh code and never reads a stale one. If no code ever arrives, it returns null. A test should request a code, log in twice with the same phone, and check that the first token gets 1002 and is cleared.